The FPS page's start/stop and debug-logging controls are drawn from a separate settings holder. That holder carries its own enabled and logging flags instead of reading the FPS monitor's state. The titles, subtitles and icons should follow whether the monitor is really running and whether its debug log is on.

Case 5 of SettingsPanelLambda casts its first argument to DebugSettings and reads enabled and loggingEnabled. DebugSettings is a small holder class made only for this lambda, with two boolean fields. It duplicates what the FPS monitor already knows, so the two can drift apart. I am dropping DebugSettings entirely and having case 5 cast to FpsMonitorState, reading running for the start/stop state and debugLogEnabled for logging. The rest of the case stays as it is: the "Stop monitoring"/"Start monitoring" title, the subtitles and the icon choice keep keying off the same booleans.

Whoever builds this lambda probably passes a DebugSettings today. That call site must now pass the FpsMonitorState instance, or the cast fails at runtime. I still need to check it. A test should set running and debugLogEnabled in each combination and check that the start/stop title and subtitle follow running.